The shop purchase procedures, starting with the budding amethyst block purchase, are full of redundant casts on literals: slot indices and counts appear as `(int) (0)`, `(int) (25)`, `(int) (1)` and so on, in `getAmount` calls, the currency-removal loop bound and the per-pass shrink amount. This clutter makes the purchase checks hard to read and compare across the shop procedures. It also hides the places where a cast is doing real work. I want these procedures cleaned up so literal ints read as plain literals, with behaviour exactly unchanged.

The budding amethyst purchase procedure checks several inventory slots before it sells anything. It sums slots 0, 1 and 2 and requires at least 25. It requires slot 6 to be below 64 and compares slots 24, 25 and 23 against Keys, Soul_Shard and PS_cost. After that it puts the old slot 6 count plus one into slot 6, and it runs a loop that removes one unit per pass, taking from slot 2 first, then slot 1, then slot 0. Every one of the slot indices in those `getAmount` calls, the loop bound of 25 and the shrink amount of 1 is currently written as an int literal wrapped in an `(int)` cast.

A cast from an int literal to int does nothing, so these wrappers are pure noise. They make a reader wonder whether a double is involved somewhere, and they make the line-by-line comparison between sibling procedures harder than it needs to be. The goal is readability, not a change in behaviour. Whatever the procedure computes now, it should compute the same after the cleanup.

I am stripping only the casts on literals. The casts on variables stay where they are. In the blood shop procedure, for example, `m_6201_((int) (PS_cost))`, `(int) (Keys)` and `(int) (Soul_Shard)` keep their casts. Those values are probably doubles, so their casts actually convert and can't be dropped. The comparisons such as `getAmount(24) >= Keys` have no literal cast to strip and stay as they are. I am also leaving the repeated anonymous `new Object() { getAmount }` blocks in place. Folding them into a shared helper would be a bigger structural change. It would touch many files and risk changing evaluation order or short-circuiting in the long `&&` chain, and this pass should stay mechanical.

The edge case I care about is the coupling that the existing comments describe. The loop bound must stay equal to the 25 in the purchase check, because that check is what guarantees enough currency for every pass. With the cast gone, both numbers still read 25, so the invariant is unchanged and is now easier to see. Slot 6 still gets its count plus one, and that can't exceed 64 because of the `< 64` guard.

The same cleanup applies across the other shop procedures, and the pattern is identical in each. In the emerald block purchase the threshold is 50, the loop bound is 50 and the product goes to slot 4. In the dynamite purchase the threshold is 5, the loop bound is 5 and the product goes to slot 14. The blood shop procedure also indexes `_slots.get(...)` with casts on literals, and those are stripped too. Further procedures change in the same way and will need a look to confirm that each one keeps its loop bound matching its threshold.

For tests, a purchase with mixed currency should still deduct exactly the threshold, drawing from slot 2 first, then slot 1, then slot 0. The emerald comment gives a worked example: with 20, 20 and 15 in slots 0, 1 and 2, slot 0 is left with 5. It would also help to pin down that a purchase is refused when the target slot holds 64. Finally, a test should confirm that the PS_cost, Keys and Soul_Shard deductions still remove the checked amounts.